In the square feed, large listen counts and post ages may not read naturally. Nothing checks that a voice post with 15000 listens shows "1.5×10k listens", or that a post made about a minute ago shows "1 min ago". These formats need to be pinned down so later changes cannot quietly break how rows read.

Right now SquareFeedTest seeds a voice post and a video post. It checks the voice row's duration label, the video row's time label, and that the first page holds 10 contents. It says nothing about the view count or the age text. I'm giving the voice post seeNum = 15000 so its count is above 10000, and asserting that its row contains "1.5×10k listens". That covers both the scaled wording and the single decimal place. Whether the app code already produces this exact string still needs a look; if it doesn't, the feed's count formatter has to be changed to match.

For age, the "Note 0" post is probably seeded a minute back, though I should confirm that against its setup. It sits further down the list, so I scroll in 300-pixel steps with AppStart.waitUntil until its text appears, then check its row for "1 min ago". I keep this before the existing paging step because that step scrolls by 100_000 and would jump past the row.